The profile screen's comments still refer to a composable named ProfileBody. The code now calls ProfileScreenContent, and one comment already uses that name while the header and another inline comment do not. A reader following the docs looks for a composable that is not called anywhere here. The comments should name what the screen actually calls, so the documentation matches the code.

ProfileScreen hoists a saveable tab index and a lazy list state. Inside the pull-to-refresh container it calls ProfileScreenContent with the list state, the profile, the animated p and the tab holder. The file header says it wraps ProfileBody. The comment on the tab state says the holder goes to ProfileBody, and the comment on listState says the scroll position feeds ProfileBody's list. Only the comment right above the call already says ProfileScreenContent. The comments probably fell behind when the content composable was renamed. The same kind of drift shows up in sibling screens, where panel headers name content composables that have since changed names.

I'm only changing comments. I'll replace ProfileBody with ProfileScreenContent in the header and in both inline comments. The longer name pushes one comment line past the width the rest of the file keeps, so I'll rewrap that one and also rewrap the existing comment above the call to match. I could have renamed the composable back to ProfileBody instead, but that would touch call sites and other files for no behavioural gain. The code is the source of truth, so the comments follow it. Nothing executable changes, so there is no test to write. A quick search of the project for any remaining ProfileBody references is still worth doing.